The Robolectric tests for the order screens only cover the "To Pay" flow. Order detail, order summary, voucher redemption with a pick-up code, confirming receipt, reviewing items with tags and photos, refund requests with their log and cancellation, and shared-order viewing have no coverage. The existing pay-and-cancel test is also fragile: it keeps one row view and clicks it again after the list may have rebound, so it can act on a stale or recycled view. I want these flows tested end to end, and I want row clicks to hit the row as it is currently laid out.

Today the order test looks up the "To Pay" row once, stores it in a local `order`, and reuses that view for two actions: tapping `llOrderStatus` to start payment, then tapping `tvOrderStatus2` to open the cancel dialog. Between those taps the payment activity is started and the looper runs. The RecyclerView can rebind or recycle its children in that time, so the second click may land on a detached view or on a holder now showing a different order. The test passes only while the layout happens to stay put.

To fix that I want one small private helper that idles, finds the row by its text at the moment of the click, clicks the given child, and idles again. That is the same `idleFor(10)` wrapping the existing `click` uses. I'm choosing this over wrapping `click` with a retry, or over pinning the holder by adapter position. Finding the row by visible text matches how the other assertions already use `rowWith`, and it stays correct if the order moves inside the list. The "Jurong West" group-name assertion can then just call `rowWith` inline, and the stored `order` local goes away.

With that helper available I can cover the remaining flows. For detail and summary I open `OrderDetailActivity` and `OrderSummaryActivity` with a fixture order id. I check the status, address and money fields, including the computed total of price plus delivery fee. I also check that the refund control is visible on the Salmon line, and that tapping the summary's detail row starts the detail screen with the same id. For vouchers the redeem button leads to `PickUpCodeActivity`. A wrong code must show the "Wrong pick-up code" toast. The correct code, after `prepareHost()`, must finish the screen and start `PickUpSuccessActivity` showing the POS code and one voucher. I enter the code by setting text on the first child of the `pickUpCode` container. That assumes that child is the input field, which I still need to check against the widget.

The receive-and-review test goes through the "To Receive" page. The pick-up code dialog must show the order number and a non-null QR drawable. Confirming receipt must start `CommentActivity`. There, tapping the first tag appends it to the comment (" Fresh", with a leading space) and picking a photo grows the image adapter to two items. After submitting, the reviewed product must be absent from the "To Review" page.

The refund test requests a refund from the detail screen. The refund price must be prefilled, and the reason comes from the popup's shared recycler. It attaches a photo and submits. It then checks the pending status in `RefundActivity` and the reason, image and "apply" log entry in `RefundDetailsActivity`. Last, it cancels from the list and waits for the cancelled status. The cancel tap goes through the new helper because the list has been re-shown in between. The shared-order test only checks the group name, the product row, and that "Shop now" finishes the screen.

Edge cases: each wait checks a concrete condition rather than assuming the adapter is ready. I use `laidOut` before using `findViewHolderForAdapterPosition` on nested lists, since those are null until layout. Both photo tests rely on `pickPhoto` and a mock host serving these fixture ids and statuses. Those helpers and fixtures probably live in the test base or fake server, so I need to confirm they exist and return exactly the strings I assert. Nothing in production code needs to change.